The image helpers in BitmapUtils use a local called `temp` for bitmaps that are not temporary at all. In `compressImage` it holds the caller's bitmap, which must never be recycled. In the scale-and-compress method it holds the bitmap loaded from the input file. The name hides which object is which, so the recycle guards look arbitrary and are easy to break in a later edit. The comments also use "temp compress" for an unrelated step. Give these variables names that say what they hold, and keep the behaviour exactly the same.

In `compressImage`, `temp` is set to the incoming `bitmap` before any compression happens. It is compressed once at quality 100 only to measure the size, then `options` is picked from that size. The bitmap is compressed again at the chosen quality. Per the comments, `bitmap` is then reassigned to a copy re-decoded from the compressed bytes, and that copy is passed to `AppFileUtils.saveBitmap`. The final `if (bitmap != temp)` recycles only that re-decoded copy. `temp` is really the caller's original bitmap, and the guard exists to protect it. The name says the opposite, as if it were the throwaway, so a reader could easily recycle the wrong object. I'll call it `original`.

In the scale-and-compress method, `temp` comes from `BitmapUtils.loadBitmap(inputFilePath, 1, compressName)`. It is scaled toward `shortSide` through `BitmapScaler.scaleBitmap`. If scaling returns null, the input file is copied unchanged and the dimensions come from this loaded bitmap. The `finally` block recycles `bitmap` only when it is neither null, the loaded one, nor already recycled. The comment above that method also says quality 100 "skips the temp compress", which is a step inside loading and has nothing to do with this variable. Sharing the word makes that comment ambiguous. I'll call the variable `loaded`, and leave the "temp compress" wording as it is, since it names that step.

I'm choosing a rename over restructuring, such as pulling the recycle logic into a helper or changing who owns which bitmap. The ownership rules are already right and already explained in comments. The only problem is that the names contradict them. A rename keeps the change reviewable as behaviour-neutral. Every use has to change together: the compress calls, the identity checks, the `getWidth`/`getHeight` calls in the scale and fallback paths, and the comments that mention the variable. Any comment left saying `temp` would point at nothing. I also need to check that neither new name shadows or collides with another local or field in these methods. The same cleanup fits the other vague names nearby, like the `isTrue` flag and the `temp` byte counts in the copy loops.

For edge cases, nothing should move. If `loadBitmap` returns null, the calls on `loaded` still throw. The `Throwable` catch still deletes the output and returns with `result[0]` unset. The identity comparisons stay reference checks on the same objects.

Tests should pin down the current behaviour. `compressImage` must never recycle the bitmap it is given. The scale path must recycle the scaled bitmap but not the loaded one. The null-scale fallback must copy the file and report the loaded bitmap's dimensions. A missing or undecodable input must still leave no output file.